When a chat message's replied-to message is fetched and the surrounding coroutine is cancelled, the cancellation is swallowed and logged as an ordinary fetch failure. Cancellation should propagate normally so the caller stops promptly instead of carrying on with a half-mapped message.

In AddRepliesAndMapToMessagesLambda, the replied-to item is loaded through ChatApiClient.getMessage inside a try block, and any Throwable is caught. The failure is logged and mapping continues, so the message comes back without its reply. That is the intended behaviour for network or parse errors. But catching Throwable also catches CancellationException, which the suspending call throws when its scope is cancelled. Swallowing it breaks structured concurrency, because the coroutine keeps running and a cancelled job looks like a failed fetch.

The smallest fix is to rethrow CancellationException from its own catch placed before the general one, using kotlin.coroutines.cancellation.CancellationException so it works in common code. Narrowing the general catch to specific exception types would be riskier, because other failures must stay non-fatal. A test should cancel the scope during getMessage and check that cancellation propagates. It should also check that an ordinary exception still yields the message without a reply.